Every caller still converts dp to pixels through ViewUtils.dpToPx, while the project is standardising on ViewUtils.dp2px. Call sites across the codebase need to use dp2px so the conversion goes through one consistently named helper. Padding, margins, radii and text sizes must come out exactly as before.

In this layout, setDefaultEmptyView and setDefaultErrorView each build a TextView and give it 20 dp of horizontal padding through ViewUtils.dpToPx(20.0F). This is only a rename of the helper. The arguments and how the result is used stay as they are. The same swap runs through many adapters, fragments and custom views, such as CategoryHeaderAdapter, RippleLayout, HMRecyclerView and MainTabActivity, and more files beyond those. If any caller is missed, the build breaks or the old name lingers. I switch each call site to dp2px rather than keep dpToPx as an alias, so only one name remains.

Before I swap, I still need to confirm that dp2px exists in ViewUtils. It must accept both the float and int arguments used today, for example 20.0F here and 10 in the spinner adapters, and return int. It must also round the same way dpToPx does. Otherwise a 1 dp line or a 16 dp drawable bound could shift by a pixel. A test should check that dp2px gives the same result as the old conversion at a few densities and inputs.